In the splash screen's medicine-caching loop, the SharedPreferences locals named get_id and get_url read like getter methods and break the camelCase naming used elsewhere in Java. Rename them so the code is easier to read, without changing what gets stored.

Inside the loop over medicines, SplashScreenActivity opens the "id pref" and "url pref" SharedPreferences files. It stores each medicine's id and url keyed by the medicine's name. The handles are held in locals called get_id and get_url. The underscores go against Java naming conventions, and the "get" prefix makes them look like accessor calls rather than preference objects. Renaming them to idPref and urlPref says what they are and matches the camelCase style.

This is purely a rename. The preference file names, the keys (medicines.get(m).name), the stored values and the apply() calls all stay exactly as they are, so data already saved on devices is read the same way. Both variables are scoped to the loop body, so nothing outside needs updating. A test could check that after the splash load each medicine name still maps to its id and url in the same preference files.